The splash screen's interstitial handling is written against a local ad layer, with types like FullscreenAd, FullscreenAdLoadCallback and LoadFailure, and a show callback whose methods carry unclear names (b, c, e). Other screens such as the blur screen, the photo editor and the shared close listener are being moved onto the Google Mobile Ads SDK's own interstitial types. The splash screen should use those same SDK types, so that all screens share one ad API and the callbacks say plainly what they handle. Saving and finishing after the ad must behave as before.

Right now SplashActivity keeps its ad in an interstitialAd field of type FullscreenAd. It loads it through FullscreenAd.load with a FullscreenAdLoadCallback whose onLoadFailed(LoadFailure) clears the field and whose onLoaded(Object) casts the result into it. On the save button, if an ad is present and AdsConfig.isPremium is false, it shows the ad and attaches a callback built on androidx.activity.result.c_2, whose methods are named b, c and e. From the bodies, b and c both call saveAndFinish and e clears interstitialAd, so they probably mean dismissed, failed to show, and shown. That naming hides intent, and it leaves this screen on a different ad API from the others that are moving to the SDK.

I will switch the imports to com.google.android.gms.ads.LoadAdError and the SDK's interstitial.InterstitialAd and InterstitialAdLoadCallback. The field type and the local variable in the click handler become InterstitialAd. The show callback becomes a com.google.android.gms.ads.FullScreenContentCallback whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Load becomes InterstitialAd.load with onAdFailedToLoad(LoadAdError) and onAdLoaded. I could keep the local wrapper and only rename its methods, but BlurActivity, the photo editor and AdCloseListener are moving onto the SDK classes directly, so doing the same here keeps one set of types across the app.

The behaviour inside each callback stays the same. Dismissal and failure to show both still go to saveAndFinish, and showing still clears the field so the ad is used only once. The premium check and the null check before show are unchanged, and the ad request is built as before. One thing still needs a look. The overrides keep their current parameter lists: onAdLoaded still takes Object and casts it, and onAdFailedToShowFullScreenContent takes no argument. I have to confirm that these match the SDK's method signatures, or the @Override annotations will not compile.

A test should pin down three things. When a non-premium user saves with an ad loaded, the ad shows, and the save-and-finish path runs after dismissal and also after a failed show. A failed load leaves interstitialAd null, so the save goes straight through. Once the ad has shown, the field is null and the ad is not shown again.